The create-AMC screen no longer builds. It still assigns request fields, reads the vehicle-search response and wires its spinners using names that no longer match the current request and response models or the spinner listener classes. The project cannot compile until this is fixed. I want the screen brought back in line with those classes so the app builds again. Its behaviour should stay as it is: frame and registration search, the AMC payload it sends to the server, and the payment-mode, sold-in, pickup and sales-person spinner selections.

Right now the screen fills a PostVehRegFrame for the frame/registration lookup using camelCase properties: dealerId, branchId, frameNo, searchType and countryCode. It fills a PostCreateAMC for the save with a mix of casings, such as CheckServApplicable, soldin, pickup, drop, companyid, employeeId, saleADName, Isactive, droppend, dropavl and countryCode. It reads the first vehicle from outputList, and it attaches listener instances named PaymentModeItemSelectedListener, SoldInItemSelectedListener, PickupItemSelectedListener and SalesPersonItemSelectedListener. None of these line up with what the model and listener classes declare now. The fix is to make this file agree with those declarations. I'm not changing the models to fit this file.

I'm going this way because other callers are probably already written against the current declarations. The PSFFeedQ6 fragment is being realigned the same way, with AudioFileRequest now built with DealerID, BranchID, TransactionTypeID and others. Renaming the model properties back would break every other screen that uses them. So for each setter I take the property name exactly as the model has it. That gives PascalCase on the vehicle request (DealerId, BranchId, FrameNo, SearchType, CountryCode). On the AMC request the casing is uneven: checkServApplicable and isactive are lower-case, while Soldin, Pickup, Drop, Companyid, EmployeeId, SaleADName, Droppend, Dropavl and CountryCode are capitalised. The fields I'm not touching, such as CheckWaterWash, paymentmodeid, pickuppend and KM, already match and stay as they are. On the response, the list is read through OutputList, and the first element is still the only one used.

The part that needs care is serialization. Both requests go through Gson with serializeNulls, so the JSON keys come from the model fields or their annotations, not from the names used here. Renaming the assignments here does not change the keys the server receives. Still, I should check that each model either carries serialized-name annotations or uses field names the API expects, because a quiet key mismatch would compile fine and drop data. SaleADName is set to null on purpose and should still appear as an explicit null.

The rest of the logic stays the same. The frame number still wins over the registration number. When the frame field is empty, the registration number still goes into the frame-number field with search type "RE", otherwise "FR". IS_ONLINE still comes from tinyDB, and the country code still comes from Utils.getCountryCode. pay_modeid, pickup_val and drop_val are still converted with toInt() exactly as before. An empty or non-numeric value would still throw there, as it does today.

The listener classes get their current names: PaymentModeSelectedListener, SoldInListener, PickupListener and EmployeeSpinnerListener. The employee listener takes typed string arrays, so I cast spinnerServicePerson and spinnerEmpId to Array<String>. I still need to confirm what those two variables hold. If either is an ArrayList or another non-array type, the cast throws when the sales-person spinner is set up. In that case a conversion is needed rather than a cast. Each listener's constructor should also be checked to confirm it still takes the array plus the activity in that order.

To test this, first the module should compile. Beyond that, I'd verify the vehicle-search request serializes to the expected keys in both the frame-number and registration-number cases, with the right search type. The AMC save request should carry every field, including the explicit null for the sales-adviser name. Picking an item in each spinner should still update the values the save step reads, and a search response with several vehicles should still fill the form from the first one.